In DismissCallback, the field holding the UploadViewModel is called browserState, and the constructor parameters are the opaque browserState and i. That misleads readers about what the callback acts on. Rename them to say what they hold, matching FolderStateUpdater's naming, with no change in behaviour.

DismissCallback stores an UploadViewModel under the name browserState and a selector int under kind. Its callback switches on kind. In case 0 it casts the argument to a Map, null-checks it as "it", and calls refreshPermissions on the view model. In the default case it unboxes a Boolean and calls refreshPermissions. The name browserState suggests some browser state object, not the upload view model, and the constructor's i says nothing. FolderStateUpdater already uses viewModel and kind for the same pair, so I am aligning DismissCallback with that and renaming FolderStateUpdater's own constructor parameters to match.

This is a rename only. The field stays public and final, so I need to check that no other class reads browserState directly and update any that do. The constructor's argument order and types stay the same, so callers are unaffected. No new test is needed. Existing coverage of both kind branches should still show refreshPermissions being called.